Country checks across the app compare against bare internal-code strings such as "239", and the restaurant list's location lookup is one of them. Nobody can tell which country the number means, and a typo would go unnoticed. These checks should use named country codes, with behaviour unchanged.

When building the location for the restaurant list request, the code calls dataset.isCountry("239"). If that matches, the location is the current Vietnam district's node id. Otherwise it is the current delivery area's id when one is set. The literal only makes sense through the nearby comment, and the same "239" appears in many other classes, so I want one named value on Country to carry it. That means importing Country here and calling isCountry(Country.COUNTRYCODE_VN). The Vietnam-specific getters nearby make the intended meaning clear.

The risk is a silent behaviour change. The constant has to hold exactly the string "239" that isCountry compares against, because a different value would send delivery-area ids for Vietnam. I still need to check its definition. The branch order and the fallbacks stay untouched. The other classes that hard-code country codes should switch to named constants in the same pass, so the mapping lives in one place. A test should pin two cases. A country-239 dataset should yield the district node id. Any other country with a delivery area should yield that area's id.